The add-goods dialog has two problems. When the quantity field is empty or holds something that isn't an integer, tapping the increase or decrease button crashes the app. It should handle that input gracefully. The warehouse stock summary also always shows "株" as the unit, even for goods sold in other units. It should show the product's own unit, so customers don't misread the stock figures.

Right now both the plus and minus click handlers call Integer.parseInt on the text of binding.etNumber directly. If the user clears the field, or it ends up holding something non-numeric, a NumberFormatException propagates and the dialog crashes. I'll wrap each parse in a try/catch and fall back to 0. For decrement, 0 fails the i > 1 check, so nothing changes there. For increment, 0 goes through the existing strict comparison against maxSum and probably becomes 1, which seems like reasonable recovery. A shared helper would be tidier, but the two handlers each do their parse inline, so a local fix keeps the edit small. I'll leave the cap logic alone.

In the warehouse response handler, the total-stock line and the special-offer line both hardcode "株" after the number. The model already exposes getUnitValue(), so I'll append that instead. I still need to check that getUnitValue() is never null, because string concatenation would print "null". I should also confirm that other files probably supply that unit for every product type. A test should cover three cases: an empty quantity with plus yields 1 and no crash, an empty quantity with minus leaves the field unchanged, and a product with a non-"株" unit shows that unit in both stock labels when specialOfferFlag is "1".